When a user turns news notifications off, or their language has changed since the app last ran, they can keep getting pushes for the old news topic. The topic they follow should be dropped reliably, even after the app has been restarted.

Right now SubscriptionHelper keeps the followed topic in a private in-memory field. Both sync and reset unsubscribe only from whatever that field holds. After a process restart the field is null. If the user then disables notifications or switches language, reset has nothing to unsubscribe from, and the Firebase subscription made in an earlier run stays active. The device keeps getting that topic's pushes.

I want the followed topic to live in AppPreferences, under a new "newsTopic" key with a getter and a setter. reset then takes the prefs, unsubscribes from the stored topic if there is one, and clears it. sync stores the new topic before it subscribes. I could rebuild the old topic from the current language code, but that breaks in exactly the case where the language has changed. The caller in NotificationSettingsBSDF has to pass userSession to reset, and any other callers of reset probably need a look too.

Tests should check three things. After a simulated restart, reset unsubscribes from the stored topic. A language change unsubscribes from the old topic and subscribes to the new one. With notifications disabled, the stored topic ends up null.